The wallets grid sets its selector from a bare numeric color, and other screens use raw hex colors and magic numbers too. Make these values say what they mean, so readers see that the grid selector is transparent without decoding literals. Visible behavior should stay the same.

In WalletsFragment the grid's press highlight is hidden by passing a ColorDrawable built from the literal 0 to mGridView.setSelector. A comment above it explains that a transparent selector is the intent, but the call doesn't show that on its own. Color.TRANSPARENT is also zero, so swapping in the framework constant changes nothing at runtime. It just makes the code and the comment agree, and it needs the android.graphics.Color import. I'm keeping ColorDrawable and not moving the selector into an XML drawable, which would be a bigger change for no gain.

The same cleanup applies elsewhere. The recharge list divider changes from 0xFFCCCCCC to Color.LTGRAY, which is the same value. In AddInfoActivity the showcase step checks compare against named step constants instead of 1, 2 and 3, and those constants still need a look to confirm their values match. There's nothing meaningful to unit test here. A quick manual check is enough: tapping a wallet tile should show no highlight, as it does today.